In CalcResult the setter and field names do not match the getters. setNextStart and setNextEnd fill fields that getNextChange and getKind read back, so anyone reading or calling the class has to map one pair onto the other in their head. The write side should use the same names as the read side.

Right now CalcResult holds nextStart and nextEnd. setNextStart and setNextEnd write them, and getNextChange and getKind read them. Callers such as SLunarDay and JLunarDay take a second sortedEvents result, store its start through setNextStart and its end through setNextEnd, and then, going by the JLunarDay comment, onCalculated reads getNextChange as the next update. The getters describe what the values mean, which the class comment also states: the moment of the next change, plus a 0/1 flag that is 1 when the change ends the lunar day. The setters and fields only describe where the values came from. I'm renaming the fields and setters to nextChange and kind so they line up with the getters. I'm not renaming the getters to match the setters, because their names carry the meaning readers rely on. Doing it the getter way also means no readers have to change.

This is a pure rename. Behaviour stays the same, and the field types stay long. Every setter caller has to move to the new names: the two lunar-day classes, and probably others that still need a search. The class comment should name the new setters. A small test should set both values and check that getNextChange and getKind return them unchanged.